Image loading in the home screen adapter is very hard to read and maintain. The Glide calls go through short, unclear method and class names, and the logo grid builds its bitmap request by hand from internal pieces of the request manager. Nobody can tell at a glance which placeholder, scaling or animation settings apply, and the code breaks when the image library changes. The row icons and channel logos should load through Glide's ordinary public calls, with the same placeholder, scaling, no-animation behaviour and logo background handling as now, so that the code reads clearly.

Today HomeAdapter loads row header icons with a chain of single-letter calls: b.e(context), then k, l, f, b and B. From how they are used, these mean "with", "load", "placeholder", "dontAnimate", "centerCrop" and "into". The logo grid is worse. It gets a request manager from b.f(icon), constructs a builder directly from the manager's fields with Bitmap.class, applies p.k and E(logoUrl), and then calls o(...) with a downsample strategy, a new transformation object and true. That amounts to a centerInside bitmap load. It then attaches BitmapRequestListener through D and targets the view with B. None of this reads as intent, and it depends on internals that should not be touched.

I plan to write the same requests with the public API. The header icon becomes Glide.with(context).load(iconUrl).placeholder(R.drawable.ic_thumbnail).dontAnimate().centerCrop().into(vh.icon). The grid logo becomes Glide.with(icon).asBitmap().load(logoUrl).centerInside().listener(...).into(icon). I could keep the manual builder and only rename the pieces, but asBitmap() already does what the hand-built constructor does, so keeping the construction adds nothing. The same translation is going into CategoryAdapter, ChannelAdapter2, ChannelLogoHelper and the posted runnable that uses FadeRequestListener, so all the call sites end up reading alike.

BitmapRequestListener has to become a real RequestListener<Bitmap>, because listener() needs that type. Its old a(Object) callback returned nothing. onResourceReady must return a boolean, and it has to return false so Glide still puts the bitmap into the view after applyPlaceholderBackground runs. onLoadFailed keeps returning false. The callback hookup in bind changes from pendingCallback to callback. That field probably gets renamed in ChannelAdapter2, which I still need to check. The empty-URL paths stay as they are: the fallback to ChannelLogoHelper.loadLogo, and skipping the grid load when logoUrl is empty.

A test should confirm that header icons show the ic_thumbnail placeholder, load without a crossfade and are center-cropped. Grid logos should load as bitmaps, scaled center-inside, and still get their placeholder background from the listener while the image is displayed. A failed logo load should leave the view to Glide's normal failure handling, and reused holders should still not show another row's channels.